The socket class builds its firewall status line and its proxy CONNECT request with long, nested chains of new StringBuffer().append(...).toString(). These are hard to read and review. We want plain string concatenation in these spots, with exactly the same bytes sent and received, so the proxy handshake is easier to maintain.

In the read path, when the status line is finished, firewallStatusLine is either the new chunk alone or allDataIn's contents followed by the chunk. The chunk is length bytes long, less one if the last byte is 13. In sendTunnelConnectSequence, the "CONNECT host:port" fragment and the "Proxy-authorization: basic ..." line are each built in a throwaway StringBuffer and then appended to the outer stringBuffer. Writing them with + produces the same strings. The compiler turns + into builder appends, so this is a readability cleanup with no change in behaviour.

I keep the outer stringBuffer and the existing appends for httpVersion and CRLF untouched. I also leave the firewallAuthorization != "" reference comparison and the firewallData handling alone; those are outside this cleanup. The thing to watch is that remotePort is probably an int. With + it still formats as decimal because the string comes before it. A test should pin the exact CONNECT bytes, with and without authorization, and a status line split across reads with a trailing CR.